When I tap connect with a username and password filled in, the screen switches to disconnect mode even if the VPN never started. This happens, for example, when the config template has no usable remote, or when an exception is thrown while the files are written. The inputs get locked and the button reads as if a session is up, but nothing is running. The UI should enter disconnect mode only when a connection was actually started. Failures should be logged rather than swallowed silently.

Today `connect()` returns nothing. Inside its try it starts the VPN in two places. One is `startVpn(profile)`, and only when the parsed profile is non-null. The other is the `connectSaved()` branch. Any exception goes to `e.printStackTrace()`. The profile-building try near the top of the file has an empty catch. The click handler calls `connect()` and then unconditionally calls `disableInputs()`, sets the button text to the disconnected-state string and sets the view tag to 0. So a null profile or a thrown exception still flips the UI, and a comment there says so outright.

I want `connect()` to report whether it actually started something. It returns true right after `startVpn(profile)` and after `connectSaved()`, and false otherwise. That covers both the null-profile fall-through and the catch path. The handler keeps the rest of its work unconditional: `saveInputs()`, the tab handling, the log line. It only wraps the three UI-state lines in a check on that result. I could instead have the handler inspect the profile or catch failures itself, but `connect()` already holds every decision point, so a boolean is the narrowest fix. Both catch blocks should call `VpnUtils.logException(e)` so failures leave a trace. That includes the one that used to be empty.

The test that comments out `remote` in `AppConfig.configFile` should now assert that the button's tag stays 1. It should still check that no activity was started. That pins down the failed-connect path. `connectSaved()` counts as started in every case, and whether it can fail on its own probably still needs a look.